The home screen test for private tables only checks that a wrong password is refused. It never checks that a player can then recover and join with the correct password. A regression there would leave users stuck on the password prompt after one typo, so the test should cover the wrong-then-right sequence end to end.

Today aPrivateTableRefusesAWrongPassword sets up a table seated by "bob" with variant "d9" and password "abc". It opens the table, types "abd" into the password field, presses Join, waits for "Passwords do not match", and asserts that the seats are still just bob. That only proves the refusal. Nothing checks that the dialog stays usable afterwards, that the field can be edited again, or that a second Join succeeds. I'll extend this test and rename it so the name says it covers both halves, instead of writing a separate test that rebuilds the same setup.

The field matcher, hasSetTextAction() and not hasText("ID"), will be used three times, so I'll pull it into a local. Before typing "abc" I have to clear the field, because performTextInput appends and would produce "abdabc". That needs the performTextClearance import. After the second Join, the UI may not show anything I can wait on, so I'll poll the server with waitUntil for up to 10_000 ms until the seats are exactly bob then ana. This pins the order and also confirms that no duplicate join happened.